Inserting a reply message whose ID already exists is refused with "当前ID的回复消息已存在，请确认后重试", but the existing message's stored XML has already been overwritten by the new content. A refused duplicate must leave the original message untouched. Also, a failed file write should not leave a definition row that points at a missing or wrong file.

Today `insertResultMessage` writes `msg.buildResultMessage()` to `destFile` before it calls `baseDao.insert("wxMsgService.insertMsgDefinition", ...)`. When the ID is a duplicate, the insert throws `DuplicateKeyException` and we turn it into the BizException. By then the file for that uuid has already been replaced with the new content. So the refusal comes too late, and `queryResultMsgXmlById` returns XML the caller was told was rejected. The reverse case is weak too: a write failure after a successful insert would leave a row with no valid file, if we simply swapped the order.

I'll insert the row first and write the file after it. That way a duplicate fails before the file is touched. I'll also mark the method `@Transactional(propagation=REQUIRED, rollbackFor=Exception.class)` so that a failed write rolls the row back. This only works if the catch-all `Exception` branch rethrows rather than swallowing the error, which I still need to confirm. It also only works when the method is called through the Spring proxy. A write that fails halfway may still leave a partial file behind, but the row will be gone.

The test should insert a message and record its XML. It should then change the content, repeat the insert, and check that the refusal message appears and the stored XML is unchanged.